The bookmark screen does not build against the Android support library. Its toolbar set-up and its tab pager adapter use unclear names (a base class `s` and methods `a`, `b`, `c`) that don't match the library's API. I want the screen to use the library's real pager adapter and action bar methods, so it compiles and shows its tabs, their titles and the up button. The same up-button call in other activities needs the same fix.

The activity sets the toolbar as the support action bar and then calls `a(true)` on it, which is meant to turn on the home-as-up arrow. `TabPagerAdapter` extends a class imported as `android.support.v4.app.s` and overrides `a(int)`, `b()` and `c(int)`. From their bodies, these are meant to return the fragment for a position, the tab count and the page title. None of these names match the support library's public API. So the import doesn't resolve, and each `@Override` fails, which keeps the whole class from compiling.

I could add a local base class named `s` to satisfy the import, but that only hides the mismatch. `ViewPager` and `TabLayout.setupWithViewPager` call the library's own callbacks, so the adapter has to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The up arrow belongs to `setDisplayHomeAsUpEnabled(true)`. The method bodies stay as they are: position 0 still returns the bookmark list and any other position a `MomentFriendsFragment`. The count is still the length of `tabTitles`, and a title request past the end of that array still returns null instead of throwing.

The same `a(true)` call appears in other activities, along with other unresolvable calls on `RecyclerView`, its layout manager and the crop builder. Those files need the same treatment, and other places probably still need a look. A test should check that the activity builds and opens. It should check that the adapter's count equals the number of titles, that each tab shows its matching title, that position 0 gives the bookmark fragment, and that the toolbar shows the up arrow.